The marker helpers for the Tencent map use unclear names. There is `addMarker3`, there is a generic `refreshIcon`, and `applyIcon` and `applyCallout` take one- and two-letter parameters. These names make call sites hard to read and maintain. The helpers should get descriptive names with no change in behavior.

Today `TencentMarkerManager` adds a marker by calling `fragment.map.addMarker(opts)` when no model marker is given. Otherwise it calls the `addMarker3` helper from the marker2 package and collects the result on either path. The "3" suffix says nothing about what the helper does. `TencentMapFragment` also calls `addMarker3` and the bare `refreshIcon`, and the icon and callout helpers use parameter names like `c`, `os`, `b`, `m`, `tm`. I'll rename the helper to `addMarker`, rename `refreshIcon` to `refreshMarkerIcon`, and give the parameters and locals of `applyIcon`/`applyCallout` readable names. That is cheaper than wrapping the old names in aliases, which would leave the confusing names around.

In the manager, the `else` branch becomes `addMarker(fragment, marker, opts)`. That now matches the name of the map's member `addMarker` in the other branch. Kotlin still resolves it to the imported top-level function because the receivers differ. Every call site of the old names must move together: the fragment, this manager, and probably other files I still need to check; `MarkerIconCallback` passes its arguments by position, so its locals need not change. Behavior should stay identical. Existing marker tests should pass unchanged, including that new markers are collected on both paths and that icon scaling and callout offsets work as before.